Several view fields in the Android client have misspelled or vague names. Examples are LoginActivity's `accoutLayout` and, in WeiBoInfoListDataView, `numnberZan` plus the generic `imageViewV`/`imageView1V..3V` play icons. These names make the code and tests harder to read and search. They should be correctly spelled and describe what the views do, with no change in behaviour.

In LoginActivity, the field bound to R.id.accout_layout is called `accoutLayout`. Two places change its visibility. In onCreate it is hidden when `config.login_wx_first == 1`, and the WeChat layout is shown instead. The `otherLogin` click handler does the reverse and shows it again. I'm renaming the field to `accountLayout`. I'm leaving the resource id `accout_layout` alone, because renaming it would mean touching layout XML and anything else that refers to it. This is only a field-name cleanup. The binding must keep pointing at the same view.

The rename has to be matched in the generated LoginActivity_ViewBinding. That covers both the findRequiredView assignment with its "field 'accountLayout'" message and the null assignment in unbind. Otherwise the build breaks. LoginActivityTest reads `a.accoutLayout` directly, so it needs updating too. The updated test should still confirm that the account layout starts GONE under login_wx_first and becomes VISIBLE after tapping otherlogin. Other parts of the project may also reference the old name, so I'll check with a search.